When several push notifications are showing, tapping any of them opens whichever post arrived last, not the post that notification is about. Each notification should open its own post, so users can reach earlier posts from the notification shade without guessing which post they will land on.

Right now the handler builds the content intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new push rewrites its extras, so all the older notifications end up pointing at the newest post. The notification itself is already posted under the numeric "id" extra. The simple fix is to use that same parsed id as the PendingIntent request code. Then each notification keeps its own intent and extras, and FLAG_UPDATE_CURRENT only replaces an intent when the same id is pushed again. I will read idString before building the PendingIntent instead of after it.

I will fall back to 0 when there is no id. In that case nothing is posted anyway. A non-numeric id still throws NumberFormatException, which already happens today at the notify call, so behaviour there does not change. The push test should send two posts with different ids, tap the older notification and check it opens post "4", then tap the newer one and check it opens post "5".